The plan-expiry message fills its day count through a project helper, TextUtils.replaceText, instead of the standard library. Other screens are moving their string handling onto standard calls. This message should use standard string replacement too, and the wording and day number it shows must not change.

Right now the "expires in {d} days" branch of PlanExpiryContent localizes the template with the plan name through Localizer.localizeWithValue. It then passes the result to TextUtils.replaceText, which swaps "{d}" for String.valueOf(days). That helper is the only reason the file imports text.TextUtils. Other files in this cleanup are leaving the project's text helpers for kotlin.text.StringsKt, so I want the same here. Plain String.replace("{d}", …) is the direct standard equivalent. It replaces every occurrence literally, with no regex, and I expect that matches what the helper did, though I still need to check that before relying on it.

Once the call is gone, I drop the TextUtils import. The "expires tomorrow" branch and the Text.render call stay as they are. One edge case: if a translation leaves out "{d}", the text stays unchanged under either approach. A test should render a multi-day expiry and check that the text reads "expires in 5 days", with no leftover placeholder.